When any one of the fixed home-screen books fails its detail request, the listener never receives the books that did load, so the section stays empty forever. The books that loaded should still be delivered once every request has answered, whether it succeeded or failed.

Right now each book detail request adds its parsed book to `books`. The listener is called only when `books.size()` equals `bookIds.length`. The `onError` callback is empty, so a single failed request (for example a 404 for an id missing from the catalogue) means the count never gets there, and `goBackBooks` never fires. The fix is to count failures as answered. I'll add a `failed` counter and a synchronized `fail()` that increments it and does the same completion check, calling it from `onError`. The success path then compares `books.size() + failed` to `bookIds.length`. Delivering a partial list beats dropping the whole result, and a timeout would only add guesswork.

The success handler probably already runs under the same lock. That needs a look, since both paths now touch the shared counts and the listener must fire exactly once. If every request fails, the listener gets an empty list. A test should point the listener at a stub server where id 1 returns 404, wait for delivery, and check that the delivered list is empty.